The icon-making screen calls its helper utilities through classes with short, unclear names such as `a0`, `h`, `V_2` and `j_2`. Nobody reading it can tell what those calls do. The comment on the cleanup in `onDestroy` can only say that it "runs j_2.e" on the start path. The same unclear helpers are used across the app.

I want this screen, and the other places that use these helpers, to call them under names that say what they do: checking a blank path, reading the screen width, converting dp, showing a short message, deleting a file. Behaviour should stay exactly as it is now. Reviewers need to be able to check the sizing, the toasts and the file cleanup by reading the code.

Right now `MadeIconActivity` reads the "path" extra and checks it with `a0.f(imgPath)`. If that check is true, `mMainBitmap` stays null; otherwise the bitmap is decoded from the file. The square `llIcon` area is sized as `h.y() - h.j(36.0F)` on both sides. An empty title input shows `V_2.b(2131886667)`. Choosing a background colour sets 20dp margins through `h.j(20.0F)`. `onDestroy` calls `j_2.e(imgPath)`. The surrounding comments already describe the intent: an empty path gives no bitmap, the area is screen width less 36dp (972px on a 1080px, 3x screen), and the colour shows as a frame. The only exception is the `onDestroy` comment, which can say nothing beyond the helper's name. The problem is purely readability. No behaviour is wrong, but none of it can be checked without knowing what these short names mean.

The fix is to call the named utility classes that offer the same operations. Those are `StringUtils.isSpace`, `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px`, `ToastUtils.showShort` and `FileUtils.delete`. I prefer this to adding private wrapper methods or more explanatory comments in the activity. Wrappers would only add another layer of naming. Comments would keep drifting away from unclear calls, as the `onDestroy` one already has. With the named classes, the comments can state plainly what happens: the path is checked for being blank, and the file at the start path is deleted when the screen is destroyed.

There are a few edge cases to keep in mind. `isSpace` treats a whitespace-only string as blank, not just an empty one, so I word the comment as "blank" rather than "empty". The null-bitmap path has to survive, because later readers of `mMainBitmap` already have to allow for null. In `onDestroy`, the deletion runs whatever the path was, including null or blank. I probably expect `FileUtils.delete` to return false quietly in that case, but that still needs a look. The file being deleted is probably the one the download callback hands over through `UriUtils.uri2File(path).getPath()`, so removing it on destroy matches how the screen is entered. The toast resource ids and the 36dp and 20dp values stay exactly as they are.

Other files use the same helpers, so they move at the same time. `QueryIconActivity` uses the identical screen-width-minus-36dp sizing. `MyPaintRecordActivity` and `BannerDataCallback` list and clear `MyPaintFolder` under the internal app files path and check lists for emptiness. The paint listeners and the icon download callbacks show short toasts. In the paint record listing, the unclear filter becomes "plain files only" via `File::isFile`, with subfolder scanning still off. `BannerDataCallback` still imports `r_2`; its meaning is unclear, and I leave it for now. The remaining files that use these helpers still need a pass.

Tests should pin down the following:
- A blank or whitespace-only path leaves the photo view without a bitmap.
- The icon area is square, screen width minus 36dp (972px on a 1080px, 3x screen).
- Empty title input shows the toast with resource 2131886667.
- Picking a background colour gives 20dp margins on every side.
- Destroying the activity removes the file at the start path.
- Clearing paint records empties `MyPaintFolder` and refreshes the list.